The submit/save entry point `startProcessInstance` names its mode argument differently in each form activity: `isSave`, `subCode`, `op`. Readers cannot tell these all mean the same thing, 0 for submit and 1 for save. The argument should use one name across the activities, with the doc comments saying the same. Behaviour should not change.

In this activity, `startProcessInstance(int isSave)` zeroes `num`, builds the parameter map and switches on `isSave`. Case 0 requires every field, an attachment for CAOGAOXIANG and NEW, and a next handler when that field is shown. Case 1 runs the same field checks without those extra ones. Any other value skips validation and sets no subType. The name `isSave` reads like a boolean, yet the value picks among modes. Sibling activities call the same argument `subCode` or `op`, and UseHouse documents a value 2 for 启动. A neutral, shared name like `type` fits all of them better than forcing a boolean-sounding word.

I'll rename the parameter and every use in the switch, and update the Javadoc and the inline comment that still refer to "isSave 0/1". Nothing else should change: the same branches, alerts and map entries. Callers pass positional ints, so they need no edits. I should search the rest of the method for leftover uses of the old name, since a missed one won't compile. A test would only confirm that passing 0, 1 or another value still behaves as before.